The live TV screens pass their list and guide scroll positions around as the app's own `app.functions.ListScrollState`, while the lazy lists they drive work with Compose's `LazyListState`. Because the two types differ, the state a caller hands to the settings panel, the playback overlay or the routing and playback tasks is not the Compose state the list actually reads. That makes scrolling and focus restoration harder to keep in step. The wanted outcome is that every live TV component that carries a scroll state takes and stores the Compose lazy list state directly, with behaviour otherwise unchanged.

At present `SettingsApplier` stores two scroll states, `$listScrollState` and `$guideScrollState`, both typed as `app.functions.ListScrollState`, and its long constructor takes them in matching positions. The same type shows up in other live TV classes: `PlaybackConfig` keeps one in `$contentPadding`, `RouteRunner` in `store`, `SettingsContentWrapper` in `listState`, and `PlaybackTask` in `listState`. Every one of them is a plain holder that takes its arguments and assigns them to fields. The scroll object is simply handed along to whatever finally renders or scrolls the list.

That renderer works with Compose lazy lists, and those are driven by `androidx.compose.foundation.lazy.LazyListState`. While these holders are typed as the custom `ListScrollState`, the state can't go straight into the list, and the holders are probably not carrying the same object that the list observes. I want all of them to use one type, Compose's own, so that the object created where the screen starts is the same object the list scrolls.

I could put an adapter in front of `ListScrollState`, or convert at the place where the state is used. Both would keep two representations alive and leave a conversion step that is easy to forget. These classes already hold references exactly as given, so the cleanest fix is to retype the fields and constructor parameters and change the import. The fields keep their names, and the constructors keep their parameter order. That matters because the doc comments on `SettingsApplier`, `PlaybackConfig` and `PlaybackTask` warn that neighbours of the same type can be swapped and still compile. If I leave the order alone, I can't shift anything by accident. The retype is also helpful in its own right: the only two `LazyListState` parameters in `SettingsApplier` sit far apart in the argument list, so putting one in the wrong slot would be hard to do unnoticed.

Some names are odd. In `PlaybackConfig` the field that holds the scroll state is called `$contentPadding`, and in `RouteRunner` it is called `store`. I'm not sure why those names were chosen, and I'll leave them as they are instead of renaming inside this change. I'll only make sure the type is right.

Beyond the holders I've named, I still need to update every call site that builds these classes. The composables that create the state will probably switch to a Compose `rememberLazyListState` call or an equivalent, and any code that reads scroll offsets or calls scroll methods on the old type has to move to the `LazyListState` API. That includes coroutine work in `PlaybackTask` and `RouteRunner`, which may call scroll functions through the scope they hold. I also need to check whether `app.functions.ListScrollState` is used anywhere else, and whether it can be removed once nothing refers to it. Other files change along with these, and I'll need to review them for leftover references.

A test should check that the exact `LazyListState` instance given to each constructor is the one stored in the corresponding field: `$listScrollState` and `$guideScrollState` on `SettingsApplier`, and `listState` on `PlaybackTask` and `SettingsContentWrapper`. The two `SettingsApplier` states should be kept apart in the test by identity, so a swap would fail. A UI-level check that a guide scroll position survives opening and closing the settings panel would confirm that the shared state really is the one the list reads.